The HUD drawing code in StageScreen builds the score and spare-lives text by wrapping values in throwaway StringBuffer objects. This is hard to read and allocates needlessly every frame. The text should be built plainly, with the on-screen output left exactly as it is.

In the HUD routine, the score is drawn twice for a shadow effect: once in red at x 166 and once in yellow at x 165, both with anchor 24. Each call builds a new StringBuffer from String.valueOf(score) and then calls toString on it. That is only a roundabout copy of a string it already has. The lives label does the same with a StringBuffer holding "X" and then appends the spare-life count, which is lives - 1 when lives > 0, and otherwise 0. This runs every frame, so it adds clutter and small garbage for no benefit.

I'll pass String.valueOf(score) straight to drawString and build the label with plain concatenation, "X" + (...). The parentheses around the conditional matter. Without them, the + would bind before ?: and the expression would not compile. Colors, coordinates, anchors and the clamp to 0 stay the same. A test or visual check should confirm identical score text and a label of "X0" when lives is 0 or 1.